The download status map that observeDownloadStatusMap emits for an account and profile should be keyed by each download's content item id. Today the query declares a map of String keys without saying which column supplies the key, so callers cannot count on looking up a status by content item id.

Right now observeDownloadStatusMap runs SELECT * over DownloadEntity filtered by accountId and profileId, and declares a Flow of Map<String, DownloadStatusInfo>. With SELECT * the result has many columns, and a bare String key type gives Room nothing to say which one becomes the key. Newer Room versions expect a multimap query with a single-column key to name that column explicitly. The fix is to annotate the key type argument with @MapColumn and columnName "contentItemId", plus the import. I could rewrite the query to select only the key and the status fields with aliases, but the annotation keeps the query intact and states the intent where the type is declared.

The value type, DownloadStatusInfo, still gets built from the remaining columns, which I haven't rechecked here. If two rows for the same account and profile share a contentItemId, only one entry survives in the map, so I should look at whether that can happen. A DAO test should insert several downloads under one account and profile, plus one under another profile, and check that the map's keys are exactly the contentItemId values of the matching rows and that each maps to the right status.